Zero-argument click handlers are typed as our own ActionCallback interface in some places and as ComposableContent in others. The Compose calls they go into, such as clickable, take a plain Kotlin function, so this only works through casts. We want every such handler to be a standard Kotlin zero-argument function, so one handler fits any place that takes one.

In ItemBodyRenderer the study path card's onClick is a lambda cast to ActionCallback, which runs listState.openPath with the path. That cast only compiles if ActionCallback fits the parameter of ActionButtonKt.clickable. Elsewhere the same kind of callback is sometimes cast to ComposableContent, as with bookRequestsScreen. The underlying need is a zero-argument function that returns Unit, and that is Kotlin's Function0. So I cast the lambda to Function0 and import kotlin.jvm.functions.Function0. I'm not adding an adapter around ActionCallback, because that would keep two interfaces for a single idea.

This has to be consistent across the codebase. NavigateAction, EpisodePlayClick, RowItemClick, BookClickAction, LockedChapterDismiss, ChapterClick and UpdateDialog now implement Function0. The fields of ScreenActions and TitledPanelContent change type to match, and so do the casts in RouteScreen. Any remaining ActionCallback references still need a look. Each implementer's invoke should still return Unit. A test should check that tapping the card opens the right path.